Every screen that builds an animation list wraps each findViewById result in a cast to ImageView, TextView, Spinner and the like before handing it to Animacion. The casts add noise and extra widget imports, and they must be kept in step with the layout XML. The wanted outcome is screen code that passes the looked-up views straight through, with unused imports gone and animation behaviour unchanged.

In vista_0, init_gui wraps each of img_logo, img1 and img2 in an ImageView cast before passing it to Animacion, and the import of ImageView exists only for those casts. The other screens do the same with TextView, Spinner, EditText, Button, AutoCompleteTextView and NetworkImageView. The casts add nothing if Animacion accepts a plain View. They tie the Java to widget types, and a wrong one only fails at runtime. I drop the casts and the imports that become unused, across all the vista screens.

Before that I need to confirm that Animacion has constructors taking a View, with and without a Typeface. Calls like setText on objetos.get(2) in vista_4c must also still work without the caller knowing the concrete type. In files such as vista_6, ImageView and Spinner stay imported, probably because other code still uses them. I keep the order of objetos as it is, since comments tie indexes to specific views, for example index 3 in vista_7. A test should check that each screen still animates in the same order and that text and typefaces still apply.